The stored session cookie is never restored into the cookie stores when the app restarts. The cookies are rebuilt from preferences but then dropped, so server calls go out without the saved session and can come back as "NoLogin". The cookie class should also come from the cz.msebera httpclient package, which the app's HTTP code now uses. Wanted: a restored session that survives restarts.

In XidPreference, the restore methods read the domain, path and value from SharedPreferences and build a BasicClientCookie, setting version 0 and the path. They then create a fresh PersistentCookieStore for Xidstory_main.myCookieStoremain or tempCookieStoremain, but never add the cookie to it. In the temp method a second cookie, cookie2, is built the same way and is also dropped. The stores start out without these cookies, so clients that call setCookieStore with them probably send no session, and the server answers NoLogin. The other classes that use AsyncHttpClient import cz.msebera.android.httpclient.Header, so the cookie class should come from the cz.msebera impl.cookie package to match the store's types. The org.apache import probably no longer fits the library version.

The fix is small: after each store is created, call addCookie with the cookie just built, and add cookie2 to tempCookieStoremain after its path is set. I'll keep the creation order, so addCookie always runs on the new store. The catch blocks still swallow exceptions, so if a preference is empty the cookie may still be added with empty values; I won't change that here. A test should restore from saved preferences and check that each store's getCookies() includes the saved name, value, domain and path, and that the temp store also holds the second cookie.